The stage, render manager and thread-controller APIs that RsControl uses now expose Kotlin properties instead of Java-style getter methods. RsControl still calls the old getters, so it no longer matches that API. It also reaches the focus manager by fetching a generic one and casting it to UiFocusManager at five separate call sites. RsControl should use the property-style API for the thread check, child events, the stage's manager, the focus manager and the control registry. Focus handling, key listening, validation queuing and initialization must behave exactly as they do today.

RsControl reaches into its environment in several places. The constructor's init block and initialize() both call threadController.isCurrentThread() and throw "RsControl was created on the main thread" when it returns false. updateKeyListening and the unstage path connect and disconnect this::onKey through stage.getChildEvents(). hasFocus, the focus-request setter, the focusable setter, the staging hook and the unstaging hook each obtain the focus manager with stage.getManager().getFocusManager() as UiFocusManager. Validation goes through stage.getManager().queueValidation(this). initialize() gets the control registry from checkNotNull(renderManager.getControlRegistry()).

Those collaborators now expose properties, so every call site has to follow. The focus-manager lookup is the part worth more than a rename. The repeated unchecked cast appears five times. If the manager ever held a different focus-manager type, the failure would be a ClassCastException deep inside RsControl. I use the manager's requireController accessor instead. It probably returns an already-typed focus manager and fails with a clear message when none is set, which keeps the type knowledge in one place. Fixing only the cast inside RsControl would leave the same cast for every other control to repeat.

The remaining call sites map directly. threadController.isCurrentThread becomes a property read, and the negation and exception text stay as they are. stage.childEvents replaces getChildEvents(). stage.manager replaces getManager() for queueValidation. focusManager.focused replaces getFocused() in hasFocus. The control registry now comes from renderManager.layout, still wrapped in checkNotNull. That wrapping matters because initialize() can run before staging, and it must still fail fast when the current RenderStage has no registry. registerControl and setFocused keep their call shapes. The connect and disconnect calls still pass this::onKey, so the existing pairing of keyListening with the connection state is unchanged.

Two edge cases need care. In hasFocus, checkNotNull(getStage()) still guards the stage before the manager is read, so a control that is not staged fails the same way as before. Whether requireController throws in exactly the cases where the old cast would have failed needs a look at the manager's implementation. The unstage path relies on the stage still being set and on keyListening being true before it disconnects. None of that ordering changes. Other controls and helpers that used the old getters and casts probably need the same update, and I still need to check that across the project.

Tests should pin down the following behaviour. Constructing or initializing off the controller's thread still throws with the same message. initialize() with a current RenderStage applies the registry's handlers once and sets initialized. initialize() without a registry fails. Requesting focus on a staged control registers it with the focus manager, and unstaging unregisters it. hasFocus returns true for the focused control and for its ancestors. Enabling key listening connects onKey to the stage's child events, and unstaging disconnects it.